Each animal-category screen (Invertebrates, Fishes, Amphibians, Reptiles, Birds, Mammals and others) looks up its views with explicit casts such as (Button) and (ViewFlipper) around every findViewById call. With current API levels, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them as a lint warning, and they make the lookups noisier than they need to be. The lookups should be written cleanly, with no warnings, and with identical behaviour: the same views, buttons and sound playback as today.

In onCreate, the activity calls setContentView and then fetches the ViewFlipper, the next and previous buttons (button11 and button10), and one button per sound: ants, bee, cricket, mosquito and wasp. Every lookup is wrapped in a cast, and the sound buttons use this.findViewById. Each cast targets exactly the declared type of the field or local it is assigned to, whether that is viewFlipper, next, previous or playbutton. With the generic signature of findViewById, the compiler infers that type from the assignment, so the cast adds nothing. That redundancy is what the lint warnings complain about.

The fix is to drop the cast and let inference do the work. I keep the explicit this. receiver on the sound-button lookups so the change stays narrowly about casts and doesn't mix in style edits. I could instead switch to view binding or a helper method. The existing code suggests both, given how repetitive the five MediaPlayer and listener blocks are. But either would reshape the structure, and this is meant to be a behaviour-neutral cleanup. The existing comments about reusing playbutton, and about each listener closing over its own MediaPlayer, stay valid because none of that changes.

There is one edge case. Inference only works when the assignment target has a concrete view type. Every site here assigns to a typed field or a typed local, so there is no ambiguity. If a result were ever passed straight into a method call without a typed target, inference could pick View, so I will check each site rather than do a blind replace. The generic signature also requires a sufficiently recent compileSdk, which I probably already have but should confirm. The same pattern appears in Fishes, Amphibians, Reptiles, Birds, Mammals and probably other activities, and they need the identical edit so the codebase stays consistent.

No behaviour changes, so a test only needs to pin down that each screen still inflates and wires its views. Launching each activity and tapping next, previous and one sound button should neither throw a ClassCastException nor hit a null view. A clean build with no redundant-cast lint warnings confirms the rest.